The logout service navigates to the login screen using a hard-coded "/entrance/LoginActivity" string. The login route should come from the project's shared router definitions so that every caller agrees on it, and a renamed or mistyped path cannot silently break navigation after logout.

Right now, LogoutService posts a LogoutEvent through LiveEventBus. It then calls ARouter.getInstance().build("/entrance/LoginActivity").navigation() with no context, so ARouter starts the login page from its application context. The path is a bare literal. If the login activity's route annotation changes, this call keeps compiling. At runtime it simply fails to find a route, and the user is left on a logged-out screen. The data module already has a router package, so I want this call to use a shared constant, LoginActivityPath, from com.braravo.data.router.

I am keeping the navigation call itself exactly as it is, without a context and with the same event posted first. That way the only thing that changes is where the path string comes from. The constant has to hold the same value, "/entrance/LoginActivity". The login activity's @Route annotation and any other callers using the literal probably need to point at it as well, and I still need to check those. A test should confirm that the constant equals the registered route and that a logout still reaches the login screen.